The level-select screen's background music is handled loosely. When the screen is paused or destroyed, the player is only released if it happens to be playing at that moment, so a paused or finished player leaks. Restarting the music replaces the player without freeing the old one. Reloading the level list keeps appending to the stored entries, which creates duplicates. A player whose maxLevel is 10 sees no map region at all. The music resources should always be freed, the list should reflect only the latest response, and the first region should appear at 10 levels.

Right now `killAll()` and `onDestroy()` both guard the cleanup with `mp != null && mp.isPlaying()`. If the MediaPlayer exists but is not playing at that moment, because it finished or never started, it is never stopped, released or nulled. The comment in `onPause` even documents this "only while playing" behaviour. The restart path has a related leak. When `mp` is non-null it calls `MediaPlayer.create` and overwrites the reference without releasing the old instance. I'll drop the `isPlaying()` condition so any existing player is stopped and released, update the comment to match, and release the old player before creating a new one. Calling `stop()` on a player that has completed should be legal. Still, I should check that `mp` can never be in the idle or error state when we reach these paths, since `stop()` there would throw.

The response handler calls `data.addAll(...)` on every successful load. If the list is fetched again, for example on resume, the entries pile up. Buttons look up level ids by index, and the full list is passed to CheckPointActivity, so duplicates break both of those. Clearing `data` before adding the new entries keeps it in step with the latest response.

`setAllState` reveals `maxLevel / 10` regions through an if/else chain that starts at 20. A player at 10 gets nothing, even though the first region, Wuhan, covers levels 1 to 10. I'll add a branch for 10 that shows only Wuhan, and change the comment's range to start at 10. Values that are not multiples of 10 still show no region, and I'm leaving that alone here.

Tests should cover these cases:
- Pausing with a player that exists but is not playing leaves `mp` null.
- Two consecutive list loads give the size of the last response only.
- `maxLevel` 10 makes only the Wuhan region visible.